The member sort view can misbehave or crash. A background sort/reload step swaps out the fragment's shared member list while the UI thread may still be reading it, for example during scrolling or refresh. The list should only change on the main thread, once loading is complete.

Right now SortMembersTask.doInBackground assigns the result of MemberDao.getInstance().getDeletedOrShieldedMembers() straight to the fragment field memberList, on a worker thread. Other code on the UI thread, such as adapters, click handlers and refresh callbacks, probably reads memberList too. So there is a window where the field points at the new list before the adapter has been rebuilt. That is a cross-thread write to UI-owned state.

I'll keep the query in the background, but hold the result in a private field of the task, invalid. I'll only assign memberList in onPostExecute, right before building the NewMemberAdapter and calling setMembers and setAdapter. That way the field and the adapter change together on the main thread. Returning the list as the AsyncTask result type would also work, but it means changing the generic signature and its callers. A test should check that memberList is unchanged until onPostExecute runs, and that it then holds the DAO result.